Three failure paths in Zipper behave badly. A method that catches an exception quietly returns whatever result held before, instead of reporting failure. Listing a path whose key array comes back null throws instead of being treated as empty. And when a clean folder copy fails, the rollback cannot restore the backup over the half-copied target. All three should fail cleanly and predictably.

Three spots need fixing. In the method near the top, the catch block does nothing, so an exception leaves `result` at whatever value it already had, and a failure can be reported as success. Setting `result = false` in the catch makes it report failure. In the listing code, `Arrays.sort(coll)` runs before the `coll != null` check, so a null from `accessor.getObjectList` throws right there. I'd rather guard the sort than reorder the whole block, because the existing branch already handles null and empty arrays. The sort stays string-based, so FOL10 still comes before FOL2. That ordering stays as it is.

In the copy rollback, when `isFolderExist` is true, the target has probably been partly written, and `moveDirectory` refuses an existing destination. So I delete `toFolder` with `FileUtils.deleteDirectory` before moving the temp folder back. I update the comments to match all of this. Tests should cover a null key array, a forced copy failure where the original folder comes back intact, and the exception path returning false.